Tapping a restored video on Android 7 and later does not play it. The app hands the video player a bare file path, and that app cannot open it. The file should open in the player, in both the restore list and the main list.

On SDK 24 and above, the restore adapter builds the view intent's data with Uri.parse(f1.getPath()). That is a scheme-less path, not something the target package can resolve or read. Below 24 it uses Uri.fromFile, which still works there. RecyclerViewAdapter has the same branch, so both need the fix. I'll add a shared helper in Utils that queries MediaStore.Video.Media by its DATA column for the file's path and returns the content URI with the row's _ID appended. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the player may read it. I prefer this to a FileProvider because the media store probably already indexes these files.

Edge case: the scanner may not have listed a freshly restored file yet. In that case the helper falls back to the bare path, same as now. The cursor may also be null. The pre-24 branch stays unchanged. The HiddenPhotosTest assertion should expect the media store URI of a.mp4 and check that the read-grant flag is set.